The audio player can crash or leak when playback and teardown happen around activity changes. Playing a track can fail with a null service before the bound service has connected. Stopping the player stops the music service but leaves the binding in place. The screen on/off receiver is tied to whichever activity happens to be current, so it can leak or fail to unregister when that activity changes. Playback should survive activity changes and shut down cleanly.

When a model plays, the manager either starts and binds MusicService or, in the else branch, calls service.play directly. That else branch assumes service is non-null. If the connection exists but onServiceConnected has not fired yet, or the service has dropped, this throws a NullPointerException. I will guard that branch on service != null. In that case nothing plays right away, and presumably the connection callback starts playback once it arrives, which I still need to check. On teardown, the manager calls stopService and then nulls the connection, but it never unbinds. A bound service stays alive and the binding leaks. I will call unbindService(connection) on the application context before stopping.

The screen receiver is registered on the current activity but unregistered on whatever activity is current later. That may be a different one, so the unregister throws IllegalArgumentException, which is caught and logged, and the original registration leaks along with its activity. I will register and unregister on the application context so both calls use the same object. Registration still happens only while an activity is current and the state is STATE_PLAY. Two filters register the same receiver object, and one unregister removes it entirely. Tests should cover three things: play before the service connects does not crash, stop leaves no bound connection, and the receiver unregisters without an exception after the foreground activity changes.